GiftRequestDialog refers to the fragment manager and Glide options through single-letter names: the type `h`, `DiskCacheStrategy.a`, and a trailing `.h()`. These names are unclear. They probably don't resolve against the real androidx and Glide APIs, which would keep the gift dialogs from compiling. The dialog should use the real, readable types and calls so it builds and reads clearly. Callers keep the same parameters.

Right now `newInstance` takes a parameter of type `h` imported from `androidx.fragment.app`. The avatar load applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).h()`. None of these names says what it means, and I expect they fail to compile against the published libraries. For `h` the meaning follows from how the parameter is used: it is the fragment manager kept for `showSafely`, so the right type is `FragmentManager`. For the Glide chain, the sibling dialogs (GiftSendDialog, GiftConfirmDialog, GiftAnimationDialog) are getting the same treatment, mapping `DiskCacheStrategy.a` to `ALL` and `.h()` to `centerInside()`. I follow that same mapping here so all the gift dialogs cache and scale the gift image identically.

The dialog's behaviour shouldn't change. The bundle arguments stay as they are, and the method signature is the same apart from the parameter type. Callers that currently pass something typed as `h` will need that type updated too. I'll probably find those when I fix the other dialogs, InviteDialog included, and that needs a check. A reasonable test is to build the project, then open the request dialog and confirm that the avatar loads centered inside the view and that price text appears.